When a page view is reported with a blank url, the recorded page url is wrong. It comes out as the same value used for the user id, not the app's own address. A blank url should be recorded as the app's address, so page views are attributed to the app and not to a user identifier.

Today pageLoad takes sanitized.url. If it is blank, the code falls back to f0.b(), then passes the result through c0.a twice, the second time with 2048. The comment in the add-to-cart path shows that f0.b() is also what becomes userId. So a blank page url is actually filled with the user identifier. The fix is to fall back to f0.d(), which gives the app's own address. I leave the c0.a wrapping and the 2048 limit unchanged. I also leave userId on f0.b(), because that one is correct. The comment near userId tying it to the pageLoad fallback would then be false, so it goes.

I am not checking for null, because the url is only tested with isBlank. Whitespace-only input like " " counts as blank, so it takes the fallback too. A test should call pageView(" ") and assert that the sent /page payload's url equals "android-app://" followed by the package name. That proves the fallback now reports the app address and no longer the user id.